The setup engines build their page buttons from a button type imported from several different packages (app.ui.UiButton here, other UiButton imports elsewhere), while the page model and the wizard activity need to agree on one type. The terms/welcome engine should build its retry, close, accept and tutorial buttons with the shared button configuration type, so the setup pages compile and behave consistently.

TermsEngine's getUiModel picks a page from step. Its error branch sets a message, a close button built from DelayedTask(8) and a retry button built from TermsCheckTask(this, 1). Step 3 shows TERMS_AND_CONDITIONS with an accept button built from TermsCheckTask(this, 2). Otherwise it shows TUTORIAL with two buttons built from tasks 3 and 4. Every button is constructed as app.ui.UiButton(0, task, label). The wizard activity is moving to read pageModel.firstButton and secondButton as app.common.ButtonConfig and post their runnable field. BootEngine and SimEngine are switching to the same type. So PageModel's fields probably become ButtonConfig as well, and TermsEngine would stop compiling if it kept UiButton.

The fix is only the import and the constructor at each site. ButtonConfig takes the same (0, runnable, label) arguments, so the tasks, labels and string resource ids stay as they are. The empty labels on the accept and tutorial buttons are passed through as before. I don't add a wrapper or a converter from UiButton. Keeping two button types would just recreate the split. I still need to check PageModel's field types and whether anything else imports the old UiButton. A test should confirm that each step's page has the expected mode, and that posting firstButton.runnable or secondButton.runnable runs the matching task.